The handler that answers the app-update channel calls (canInstall, requestInstallPermission, download, progress, install, cancel) is hard to read. Every reply casts the result object to a type it probably already has. There is also a local variable that is assigned and never used. The TTS shutdown code in the main activity has the same kind of noise: casts on fields that probably already carry those types, and imports that exist only for those casts. I want this code cleaned up so reviewers can follow the reply paths easily, with no change to what any channel call returns.

Right now the method-call handler reads the method name and switches on it. Every branch ends by calling success or notImplemented through an explicit cast, ((MethodResult) result). At the top it also reads MainActivity.defaultFlag into a local named key, and nothing afterwards uses it. Each branch returns straight after its reply, and unknown or null method names fall through to notImplemented at the bottom. That control flow is fine. The problem is only the noise around it, which makes it harder to see that every path replies exactly once.

The casts can go only if the compiler already knows result supports success and notImplemented. That is probably true, since the parameter is most likely declared as MethodResult or a type that exposes those methods. I will confirm the signature before dropping the casts. If it is a wider type, the clean fix is to narrow the declared type, not to keep casting at every call site. I am leaving the casts on installer.downloadManager, installer.context and this.second alone. Their fields may really be declared more loosely, and that is a separate question.

Dropping the key local is a real removal of a static field read, not only cosmetic. If defaultFlag is a compile-time constant, the read was already folded away. Even if it is not, reading it probably has no effect worth keeping, because the handler already casts this.second to MainActivity. I still want to check that defaultFlag has no surprising initializer, because a first read of a static field could trigger class initialization.

The same cleanup applies in MainActivity's TTS teardown. textToSpeech is read twice, once before stop() and once before shutdown(), and both reads are cast to TextToSpeech. cacheMap and cacheKeys are cast to LinkedHashMap and LinkedHashSet only so that clear() can be called. If those fields are declared as TextToSpeech and as collection types, the casts add nothing. Once they are gone, the LinkedHashMap and LinkedHashSet imports become unused, assuming nothing else in that file refers to them, and I need to check that. The order stays as it is: stop, re-read, shutdown, with exceptions logged. After that the engine is nulled, ready is cleared and both caches are cleared.

Nothing observable should change, so a test should pin down the existing behaviour. canInstall replies with the installer's boolean. download replies with the id and stores it in pendingRequestId. progress replies with the empty-progress map when the manager is null, when the id is zero or below, or when the query returns no cursor. install passes -1 for a missing id. cancel resets pendingRequestId to -1 even without a manager. An unknown or null method gets notImplemented. On the activity side, a test should check that both caches are empty and ready is false after teardown, including when stop() throws.